Ad loading can get stuck for good. When a load starts no network request, because the network type is unknown, a Unity branch has nothing to do, or starting the load throws, the "loading" guard stays set and every later load is silently ignored. Also, after a Unity ad has been shown, the manager still reports an ad as ready. Loads should recover after these paths, and readiness should be accurate once an ad is used.

In loadAd, the static `loading` flag makes every call made while it is set return at once. Only the network callbacks clear it. Three paths never start a request, so no callback ever runs. The first is the unmatched-type branch that may toast the "mechanic" message. The second is the Unity branch when its inner condition fails and `UnityAds.initialize` is never called. The third is the catch block that logs and toasts the exception. Each of these leaves `loading` true, and no ad loads after that. I could clear the flag in a finally block, but that would also clear it on paths where a request is still in flight, which breaks the one-at-a-time rule. So I clear it directly in each path that starts no request, and I update the comment above the guard to match.

On the Unity side, `onUnityAdsShowStart` resets `showInProgress` but leaves `unityLoaded` set. Readiness therefore stays true after the ad is used. I set `unityLoaded` to false there. AdManager's Unity readiness check no longer clears the primary Unity ids, so a primary Unity show keeps its placement. A test should show that isAdReady is true before the primary Unity placement is shown and that the placement reports not ready afterwards. Other tests should show that a second load goes through after an unknown type or after an exception.